DateUtil has three functions that do the same thing, getDateByOffset, getDateFromToday and getDateWithOffset, all returning the Jalali date that many days from today. It also holds a digit-conversion helper that has nothing to do with dates. Callers should use a single date-offset function, and digit conversion should live outside the date utility.

All three offset functions in DateUtil call Calender.getDate(offsetDays). Only getDateFromToday carries the doc comment, so readers cannot tell whether the variants differ. The screens pick among them at random: SatnaListActivity and SatchelSearchActivity use getDateFromToday, and TelmeNixOfflineRequestsActivity uses getDateWithOffset. Since the bodies are the same, I keep getDateByOffset and delete the other two, then repoint those callers with the same arguments (-10, -6 and 0). Behaviour stays the same. toLatinDigits is a thin wrapper over FarsiUtil.getEngNumber and does not belong in a date object. I remove it and switch TelmeNixRequestActivity to AppUtils2.toLatinDigits.

I still need to check that AppUtils2.toLatinDigits exists and also treats null as an empty string. I also need to search the whole project for other users of the removed names, including Kotlin callers and XML bindings, so the build does not break. A test should pin down that getDateByOffset(0) and getDateByOffset(-10) match Calender.getDate for the same offsets. It should also check that Persian digits in an amount with separators still parse correctly after the move.